The INI config reader is switching from readInt/readString to getInt/getString. Every fragment and activity that loads column and menu definitions from the trade config still calls the old names. Those call sites, including the combined-exercise-cancel column setup, need to use the new accessors so the project builds and behaves as before.

Right now the combined-exercise-cancel fragment reads the "opt_组合行权委托" section through iniConfig.readInt for "cn" and iniConfig.readString for "func1" and each "cN" entry. From func1 it takes queryType and queryFunc. From each column it takes the name and the width key. The config class is moving to getInt and getString with the same (section, key, default) arguments, so this fragment has to switch over. A shim that keeps the old names would also work, but it would leave two names for one operation. Renaming at the call sites keeps the API single.

This is a one-for-one substitution. Defaults stay 0 and "", so a missing "cn" still builds no columns, and a missing func1 still parses from an empty string. The same change is needed in every other reader: the position, exercise, history and separate fragments, TradeQqActivity, and PositionsFragment's login "qsdm" read. Any remaining readInt/readString callers probably still need a search. A test should check that column names, widths, queryType and queryFunc come out the same for a sample section as they do today.